In AuthenticationPresenter's processAdministration, the final zip of the pre-TC/KBA operations with the logged-in member is subscribed without keeping its Disposable. When the presenter is torn down, that subscription keeps running and can still navigate or hold references. It should be cleaned up along with the presenter's other subscriptions.

Right now processAdministration builds preTcKbaOperationsObs and zips it with memberManager.loggedInMember_, mapping each pair to a TaskStackBuilder based on the member's plan. It then subscribes with a success handler and an error handler that only logs through AvastLog. The Disposable is dropped, and the doc comment says exactly that as the reason for @SuppressLint("CheckResult"). Nothing can cancel that chain, so a zip that emits after the presenter is gone can still act on a dead view or leak the presenter. The presenter already has a compositeSubscription, probably cleared when it detaches, so the simplest fix is to add this Disposable to it rather than keep a separate field.

Other subscriptions in the method may still be unstored. So I'll keep the suppression but reword the comment to cover the method as a whole. The error path stays the same: errors are logged and the listener is not told. A test should check that clearing compositeSubscription before both zip sources emit means no navigation happens afterward.